On the checklist screen, the completion check compares the number of answers against the full system checklist instead of the checklist actually shown for the current vehicle. A vehicle with fewer items can therefore never count as finished. Completion should follow the vehicle's own list.

In TelaCheckList, the count of answered items is the sum of getListChecksOk() and getListChecksProblem(). The completion condition compares that count with Static.getDadosSistema().getListChecks().size(), which is the whole system checklist. The rows on screen are probably built from the vehicle-specific list returned by Static.retornaChecklistVeiculo(). When that list is shorter than the system list, answering every visible row still falls below the threshold, and the user can never move past this point. I still need to confirm how the rows are populated.

My fix is to compare against Static.retornaChecklistVeiculo().size() and leave the rest as it is. The debug shortcut stays, since && binds tighter than ||. The comment should say the threshold is the number of rows shown. A test should cover a vehicle whose list is a strict subset of the system list: answering all of its rows must pass the check, and answering one fewer must not.